The local in the override prompt is named `isDispose`. The comment and the caller treat the value as whether the user chose to override the login, so the name misleads anyone reading the close-studio condition. It needs a name that says what the answer means, with behaviour unchanged.

The method bumps `m_loginRetryNo` and then blocks on `dialog.waitUntilDisposeRequested()`. The boolean that comes back is the user's answer to the override question. The surrounding comment says so: the studio closes only when the user did not choose to override and the login dialog is in auto login mode, and otherwise the answer goes back to the caller. Because the variable is called `isDispose`, the check `isDispose!=true && ... isAutoLogin()` reads as if it were about disposal, which is not what the comment describes.

I'm renaming the local to `overrideLogin` in the declaration, the condition and the return. I'm keeping the odd `!=true` form and the spacing so that this stays a pure rename. The InterruptedException path already returns false, which counts as declining, and that doesn't change. Nothing outside this method refers to a local, so no other code needs touching. Existing behaviour tests should pass unchanged: a declined answer in auto login mode still shows the exit message and calls `closeStudio()`.